Across the app, the RecyclerView adapters' `onCreateViewHolder` methods store a new view holder in a local variable and then return it right away. The two adapters in `ExeTextAc` do this too. Static analysis flags this pattern as redundant. The code should be tidied so these methods read cleanly and the warnings go away, with no change in behaviour.

Both adapters in `ExeTextAc` follow the same steps in `onCreateViewHolder`. One inflates `item_thversion` and the other `item_thmateril`. Each passes the parent with `false` for attach and wraps the view in a `MyViewHolder`. Each assigns that holder to a local named `holder` and returns it on the next line. The local is never read anywhere else, which is why linters report it as an immediately returned variable. The fix is to return the constructor call directly and leave the inflation line as it is.

I'm applying the same edit across the other adapters in the project, such as `SetWordAc`, `SetSpecial` and `CheckDWTAc`, plus a date-formatting helper that returns a local in the same way. That way the warning is cleared everywhere rather than piecemeal. Inlining the view variable as well would make the lines longer for little gain, so I'm keeping it. The holder types and the layout resources stay exactly the same. The only check needed is that the lists still inflate and bind as they did before.